The test anUnpaidListingWaitsInNewsManageOutOfEveryBuyersList taps the publish "next" button a second time after the shop is marked paid. That tap can be mistaken for a double tap on the first one and ignored, so the second listing may never reach the sell table. The test should reliably count this as a fresh, deliberate tap.

The test publishes once while unpaid and then calls markPaidForTests. It signs in again, refills step two, and clicks tv_nren_next a second time. It then waits for the sell table to hold 2 rows. The button probably has a guard that drops a click coming too soon after the last one. Since the two clicks can happen close together, the second click may be dropped as a double tap and the await never succeeds. That makes the test flaky or failing for reasons that have nothing to do with the paid/unpaid behaviour it is meant to check.

I plan to call the base-class helper noTapBefore() right before the second click, with a short comment that this is a later tap and not a double tap. That is cleaner than a sleep, which would only guess at the guard's window. The helper is called as if it throws a checked exception, so the test method needs to declare throws Exception. The assertions stay the same.